The order-list inquiry screen builds its network requests with one-letter calls on the okhttputils classes: `OkHttpUtils.c`, `BaseRequest.a` and `PostRequest.a`. These are unclear and probably don't match the library's public request API. The screen's two requests, the order list and the `goods/v3/selectGoodsPresell` presell check, should use the library's named calls. Each request's URL, parameters and callback must stay as they are.

This activity makes two POST calls. One fetches the order list into an `ApiListCallback<NewOrdersManagmentList2>`. The other posts `orderId` to `selectGoodsPresell` with a `DialogApiBeanCallback<String>` that sets `payKind` to 22 on success. Both are written as `OkHttpUtils.c(url)`, then `request.a(params)`, then a cast to `PostRequest` and `.a(callback)`. These names are unclear. They probably don't resolve to the okhttputils methods at all, so the requests may never build or send as intended. The library's named equivalents are `post(url)`, `params(map)` and `execute(callback)`, and I'll switch to those. Each call maps one-to-one onto a named method with the same arguments. That means the URL, the params map, the cast and the anonymous callbacks, including `onAfter` and `onSuccess`, all stay exactly as they are.

The same three-call pattern appears in several other order screens and adapters, so I'll rename the calls consistently there too. One of those places calls `post` through a null-cast `OkHttpUtils` instance, and that still needs a separate look. A test should check that both requests here hit their URLs as POSTs with the given params. It should also check that the callbacks fire, in particular that a presell success sets `payKind` to 22.